On the "me" screen, tapping the daily sign-in entry opens the sign-in page, but that page has no idea of the user's real state. It does not know the current points total, how many days in a row the user has signed in, or whether they already signed in today. Existing points (for example from inviting family) are ignored, and a second visit on the same day misbehaves. The page should open already showing the true total, streak and signed-today status.

Right now the click handler in MyActivity for mSign just starts ReceiveIntegralActivity with a bare Intent. The sign-in page gets nothing to start from, so it can't show a total that includes earlier points, and it can't tell that today's sign-in is done. The server now exposes /api/points/info (HttpConstants.USER_INTEGRAL_INFO), and the sign-in page is meant to read its starting state from the Intent. So I'll have MyActivity ask first and only then open the page. I'll add an openSign() method that posts the Token with HttpHelper.addCommParams to GET_API + USER_INTEGRAL_INFO. It reads "query" and puts isSign, signDays and score into the Intent as ints. I'm following the same shape as the existing mall flow just below, which also queries the server before navigating, so the file stays consistent. I'm not having the sign-in page fetch the data itself.

If the JSON is missing a field or the request fails, I don't open the page. I show data_loading_fail through show_net_prompt, same as elsewhere, because a page with guessed state is worse. ReceiveIntegralActivity has to change to read these extras and skip auto-signing when isSign says it's already done. I still need to confirm how it handles that. The test should seed prior points and check that the first visit shows the seeded total plus 5. A second visit the same day should show the same total and a one-day streak, with no new record created.